When a user switches to a different podcast, or re-sorts the current one, the details screen can report that no more episodes are available. The new show or order then shows only partial episodes, or none. Every newly selected show or order should begin from its first page and keep paging normally.

Right now `PodcastDetailsRepository.hasMore` hands the question straight to `dataSource.hasMore(podcastId, sortKey)`. The data source's paging state probably still belongs to whatever show and order were loaded last. So when a different `podcastId` or `sortKey` comes in, the answer about further pages is stale, and loading stops too early. The repository already holds `cache` and `lastSortKey`. A mismatch with either means the request is for fresh content, and fresh content always has at least its first page.

I'll make `hasMore` return true whenever `cache?.podcast?.id` or `lastSortKey` differs from the request. Only when both match will it ask the data source. I'm not changing the data source's signature. I also need the stale paging state to go away, so I'll add a setter on `cache` that calls `dataSource.reset()` when `cache` is set to null. That way, whichever caller drops the cache on a show or order change also restarts paging. I still need to check that every switch path actually nulls `cache`.

Tests should cover three things:
- a new show id or a new sort key reports more pages;
- the matching show and order defer to the data source;
- setting `cache` to null triggers `reset`.